The reward dialog sometimes appears even when it should not. If the activity is already finishing, or there is no gold and no green leaf to award, calling show() still puts the window on screen before dismissing it. The empty case is worse: that dialog has no buttons or ads bound. Such a dialog should simply never appear, and no view event should be logged for it.

Right now show() calls super.show() first. Only then does it check whether activity is null or finishing, dismiss, and return. The view event is still logged only for a live activity, but the window has already been added. When the constructor sees a finishing activity, it dismisses and returns early, so activity stays null and show() briefly shows and then dismisses. When goldNum and greenLeafNum are both zero or less, the constructor also returns before binding buttons and ads. show() doesn't check the amounts at all, so that dialog is fully shown with no click handling. Adding a window for a finishing activity probably also risks a window-token error.

I'll move the guard ahead of super.show() and add the amount condition. The guard becomes: activity null, or finishing, or both amounts at or below zero. Then dismiss and return. The && binds tighter than ||, so this reads as intended. Putting the check in show() is better than relying on the constructor's dismiss(), because callers still call show() afterwards. I need to confirm goldNum and greenLeafNum are assigned before the constructor's early return, or the check would read defaults. The constructor comments should be updated to say show() won't display the dialog. Tests should cover three cases. A finishing activity and zero amounts both leave isShowing false and log no event. Positive amounts with a live activity show the dialog and log the event.